The font purchase adapter's preview grid calls `rv.k(...)` and binds rows through `onBindItem`, and its price callback overrides `onError`. None of these names match the recycler, adapter base class or pay callback they are meant for, so the adapter won't compile or behave. It needs to use the real names so font rows and their previews bind and the preview grid stays non-interactive.

Today the adapter hands a `TouchInterceptListener` to the row's preview `RecyclerView` through `k`, a method name I can't tie to anything meaningful. It also overrides `onBindItem` from `BindingRecyclerAdapter` and `onError` on the price callback. The sibling adapters I'm touching (`FontPreviewAdapter`, `ChangePayAdapter`) are moving to `bindItem`, so the base classes probably expose `bindItem` now. Left as `onBindItem`, the `@Override` fails and rows never bind. The intercept listener returns true from `onInterceptTouchEvent`, which is an item-touch listener hook, so `addOnItemTouchListener` is the right registration.

I'm renaming to match the real APIs rather than adding bridging methods, since bridging would leave two names for one hook. The pay callback's `onError` should become `onPayError`. I still need to check that the callback interface really declares it with the same `Call` and `int` signature. A test should confirm that a bound row shows the package name and size, and that taps on the preview grid never reach its items.